In the Channel class, the URL-filtering code that runs in two places reads poorly. A temporary holds the re-encoded URL only to copy it into url on the next line. The part of the decoded URL after "$", which is a network-type tag like "WIFI", is stored in a variable called decodeUrl, so it looks like a decoded URL when it is not. Please clean up both copies so the code says what it does. This is a readability change only: which channels are kept or skipped, and what url holds, must not change.

Both loops in Channel handle each decoded URL, deUrl, the same way. If it ends in "$i6", it is either skipped or has that suffix cut off, and in the second case it is re-encoded with CryptoUtil.getInstance().encode and put back into url by way of a local enUrl that nothing else uses. After that, when deUrl contains "$", the text after the first "$" is taken out into decodeUrl. If that text is not empty and App.netType is set, the entry is skipped unless the text, uppercased, contains App.netType uppercased. The comment above this block already says it is a network tag, for example "u$WIFI" with netType "wifi". So decodeUrl is the wrong name: it holds a tag, not a URL, and a reader can easily think it is the URL to use.

My plan is to assign the result of encode straight to url and drop enUrl, and to rename decodeUrl to netTag. I am only renaming and inlining, not pulling the two copies into a shared helper. The two loops differ slightly in what surrounds them, and merging them would mean checking how each continue and each assignment works in both places. That is more risk than a clarity fix needs, though a shared helper could be a follow-up.

Nothing about the logic changes. The indexOf("$") split, the substring bounds, the emptiness checks and the case-insensitive contains all stay as they are. Both copies need the same edit so they stay in line. A test should show that for a fixed set of URLs and App.netType values, the channels kept and the url values are the same before and after. It should cover "$i6" entries, "u$WIFI" with a matching and a non-matching netType, and an empty App.netType.